The test fixtures describe product units with display words ("ш", "хайрцаг") instead of the unit codes the company's data actually uses ("00001", "00002"). This lets tests pass on data the real service never sends. The fixtures should use real unit codes so that unit handling is exercised the way it runs in the field.

In ReportsJobsTest the received getboruulalt.json fixture builds its sale lines with the line helper. The second argument is a unit given as a word: "хайрцаг" for P001, "ш" for P003 and P002. The product download now stores units by code, so other tests use "00001" and "00002". MasterDataJobsTest expects product_unit codes of "00001" and "00002", and SalesJobsTest inserts "00001" as the unit. If this report fixture keeps the words, it no longer matches the units the phone holds. Any join or lookup of the sale lines against product_unit would then fail to match, or would only pass by accident.

So I swap the unit words for codes in the fixture. P001 is the box, so it gets "00002", since SalesJobsTest now gives the single piece "00001". P003 and P002 are single pieces and get "00001". Quantities, prices and dates stay as they are.

The report assertions further down this test still need a look. Any that print the unit text may have to expect the code, as the sales line assertion in SalesJobsTest now does.